When an app item is loaded from the local database, its update description and its update level come out swapped. The update notes show the level value and the level shows the notes. Each field should get its own stored value so that update prompts display correctly.

The method that builds an app item from a cursor reads the columns by numeric index. It currently reads the update item from index 19 and the update level from index 20. The table or query column order probably puts the update level at 19 and the update item at 20. The other files changing alongside may align the insert/query side with that order, and that still needs a look. Either way, the two fields end up crossed. The narrowest fix is to swap the two indices and keep the null-to-empty-string fallback for both. Moving to getColumnIndex by column name would be sturdier, but it would touch every field in this method.

I need to confirm that index 21, the plugin version, and the earlier indices still line up with the projection. A test should insert a row with distinct update item and update level values, load it through this method, and check that each field comes back correct. It should also check that null values in either column come back as empty strings.